Picking a large camera photo (for example 4160 by 3120) into the pose crop screen can fail on real devices. The image is probably decoded at full size, which costs a lot of memory and can go beyond what the view can draw. Such photos should load reliably, at no more than 2048 pixels on either side, while smaller photos stay as they are. This matters because most phone cameras now produce images far bigger than the screen can ever show.

When the picker returns a path, PoseCrop probably hands the file straight to a decode call with default options and puts the result into the cam_pic ImageView. For a 4160 by 3120 ARGB_8888 photo, that is about 50 MB for one bitmap before any mask cut. On many devices that risks an out-of-memory error, or a bitmap too large for the view to draw. The cause is that nothing limits the decoded size.

I want the decoder to subsample while it reads. First I read only the bounds. Then I pick a power-of-two sample size, doubling it while the larger side divided by it is still over 2048, and decode with that size. The other option the code suggests is to decode in full and then scale down. That still allocates the full bitmap, so it does not remove the memory peak. A power-of-two sample can undershoot: 4160 halved is 2080, still over the limit, so it goes to 1040 by 780. That is acceptable. Photos already within the limit keep a sample size of 1. Portrait photos work the same way because I compare the larger side. I still need to check whether the mask cut and any saved crop assume the original pixel size.

The test writes a 4160 by 3120 PNG into the public Pictures directory and grants storage permission. It clicks pick_image and answers the picker with that file. It then reads the bitmap behind cam_pic, and this pins the exact result of 1040 by 780, not just "at most 2048". Because of that, a change to the sampling rule would show up in the test.